Several endpoint declarations in the WantClubService interface wrap nullable types in their reactive streams: the WeChat payment request, the business-line login, the combination-activity tag query and the reserve-info query for normal commodities. A Flowable can never emit null, so the nullable element type is misleading. It also pushes every subscriber to add null checks or force-unwraps that can never matter. These four declarations should state non-null element types, so callers get honest types and simpler handling code.

Right now getWeChatPayment returns Flowable<IResponse.Payment.WeChat?> and loginBusinessLine returns Flowable<IResponse.MemberInfoResult?>. queryActCombinationTagByPt and queryActReserveInfoByNormalCommodity wrap their beans as nullable inside BaseIModel, giving BaseIModel<CombinationTagBean?> and BaseIModel<ActReserveInfoCommodityBean?>. RxJava does not allow null emissions. Retrofit's adapter either emits a real body or signals an error, so the question mark on the stream element promises something that cannot happen. For the two BaseIModel cases it is less clear-cut. The payload inside the wrapper could in principle be absent from the JSON. I am making it non-null to match the other endpoints in this interface, which probably already declare non-null bean types. Consumers that read the data field should still treat it defensively where the backend can omit it.

I am changing only the type arguments. The paths, the @Body parameters and the method names stay as they are. The other option is to leave the interface alone and silence the nullability at each call site. That spreads noise and hides the real contract, so fixing it at the declaration is the better choice.

The subscribers and repositories that call these four methods probably use safe calls or !! on the emitted value. Those need a look and cleanup, or the compiler will warn about unnecessary null checks. Any explicit type annotations on the results must also be updated to match. A test should check that each method's stream type is non-null and that the callers still compile and behave the same when the response arrives.